GeoLocationRequestTask no longer fits the current core APIs. Event listeners are now generic, task naming is done through a property, and the monitor's last-known location is read as a property. The task needs to compile against these again and keep its behaviour, including the preferCache shortcut.

Right now timeoutListener is declared as a bare EventListener. The init block calls setName("GeoLocationRequestTask()"). startRequest reads host.getLastLocationInfo() twice, once for the preferCache check and once for the assignment. The core seems to have moved to EventListener<T> with a type argument and to Kotlin-style properties. Other classes are being updated the same way: LocationInfoCache now declares EventSignal<Any?> and EventListener<Any?>, and other tasks now assign name and label directly. So here I'll give the listener the type EventListener<Any?>, assign name, and read host.lastLocationInfo.

These edits only change how the calls are written, not what the task does. With preferCache set and a known last location, the task should still set location, mark fromCache, and call done() straight away, with no timer. Otherwise it should take the normal request path. Reading the property twice could in theory return null the second time. That was already true of the getter, so I'll keep the same structure. A test should check that a cached location finishes the task at once with fromCache set. It should also check that a timeout still reaches onTimeout through the typed listener.